Callers of the multi-item recycler view wrapper invoke it through single-letter methods such as G, z, t, s and q. The calls are unreadable and easy to mix up. Callers should use methods named for what they do, so screens wiring up lists stay understandable and safe to change.

In this story fragment, multiItemRecycleView gets its adapter through G(adapter). Once a valid response with status 667 arrives, z() ends the refresh. Nothing at the call site says what either call does. The same wrapper is used across many screens: news analysis, overview, share holding, search company and portfolio transactions. Between them they rely on t, N, L, o, G, z, A, s, q and C. The wrapper is moving to descriptive names, so every caller has to switch. G becomes setAdapter, and z becomes onRefreshCompleted. The others become setPullToRefreshEnabled, setPullToRefreshListener, setOnLoadMoreListener, initAnalytics, onLoadMoreCompleted, getPopulatedView, getRecyclerView and removeScrollTracker.

I am only renaming call sites, so behaviour should stay the same. The observer-removal logic around setViewData is untouched. One name in the setAdapter/z pair could map to the wrong method, so I check each mapping against the wrapper. Other callers I have not touched could still use the short names, and the compiler will flag them. A test should confirm that the adapter is attached and that refresh completes after a valid story response.